On the find-password screen, the 60-second countdown that starts after a verification code is sent keeps running after the user leaves the screen. It should stop when the activity is destroyed, so the timer does not keep ticking against a screen that is gone.

Right now, when the code-sent callback fires, it shows the "验证码已发送" toast, disables mGetVerifyCodeBtn, and starts a countdown with new GetCodeTimer(1000 * 60, 1000).start(). Nothing keeps a reference to that timer. If the user backs out of FindPwdActivity mid-countdown, the timer keeps firing ticks. Since GetCodeTimer is presumably an inner class that updates the button, it probably holds onto the activity and touches views after destruction. Because no reference is kept, there is nothing to stop it with.

I'll store the timer in a field, getCodeTimer, and cancel it in an onDestroy override after super.onDestroy(). The null check covers the case where the user never requested a code. If a code is requested more than once, the field is simply overwritten. Only one should exist anyway, because the button is made unclickable while counting. A test should finish the activity during the countdown and check that no further ticks reach the button.